The error handling in BuyCreditCallback, and in the other callbacks like it, checks for a Gson exception through an unclear name, q_2. It should refer to Gson's real JSON-syntax exception so that malformed server responses still get the generic error_msg text and the code reads clearly.

Right now onError in BuyCreditCallback sets errorMessage.message.userMessage to context.getString(R.string.error_msg) only when the throwable is one of a fixed set of types. The last of these is com.google.gson.q_2. That name is unclear. The check is plainly meant to catch JSON parse failures from Gson, so I'll import com.google.gson.JsonSyntaxException and use it in the condition instead. Keeping a separate alias like the org.json.JSONException import (aliased as RemoteServiceException) would only add another layer of indirection. Everything else stays as is. The other exception types are unchanged, and per the comment, the presenter is notified either way.

The same pattern appears in BoletoCallback, NetworkHelper, ErrorMapper, VehicleErrorHandler, DeleteAccountObserver, UserResponseCallback and ZipcodeAddressCallback, so they all need the same swap. I'll also search the project for any other q_2 uses. JsonSyntaxException probably already extends RuntimeException, so the behaviour should match in practice. A test should pass in a JsonSyntaxException and assert that userMessage equals error_msg.